The search's transposition cache gets corrupted when a mate score is probed. Reading an entry adjusts the stored mate score in place, so later probes of the same position get a shifted score. The AI can misjudge mates. Also, squares the game edits directly (removals, their undo, a loaded slot) can leave the AI thinking about a stale position.

Right now the probe path in SearchEngine converts a mate score back to the current ply by writing into the entry: entry.score becomes entry.score - board.ply when it is above 900, and entry.score + board.ply when it is below -900. The flag comparisons against alpha and beta then read that mutated field. The stored value should stay root-relative. Each later hit on the same entry shifts it again by whatever ply it is probed at, so mate distances drift and can fall back across the ±900 band. I am copying entry.score into a local int, adjusting only the local, and using it for the flag 2 and flag 1 cutoff tests and the exact return. The 1001 "no usable value" sentinel and the depth check stay as they are. A test should probe one mate entry twice, at different plies, and check that the stored score stays unchanged and each returned value matches its ply.

Separately, think() starts from board.hashMove(). The game writes board.squares directly for removals, their undo and loading a slot, so the derived state may be stale. Calling board.refresh() at the top of think() rebuilds that state before the hash move is used. Exactly what refresh recomputes still needs a look in Board.